The abstract PKCS#7 MIME unsigned-data class still builds on the old in-memory message type, RecordInputStream, from the crossworks message package. Its base class, Pkcs7MimeContent, has moved to the crossworks CryptoMessage type, so its constructor no longer takes a RecordInputStream. As a result the subclass's constructors and their javadoc links no longer match the parent, and the packager cannot compile. All of its constructors should accept CryptoMessage, in the same overloads as before, so unsigned-data content can be built again with the same behaviour.

Pkcs7MimeUnsignedData has four public constructors. One takes only the message and calls super(message). The other three take the message plus an InputStream, a data object with a content type, or a Multipart. Each of those first chains to this(message) and then sets up its content. Every one of them uses RecordInputStream as the message type, and each javadoc links to Pkcs7MimeContent#Pkcs7MimeContent(RecordInputStream).

The parent class now stores a CryptoMessage in its protected message field and exposes a Pkcs7MimeContent(CryptoMessage) constructor. Its delegates have changed too: setCertStore, write, and setSigningCredentials. The super(message) call here therefore has no constructor to bind to, and the javadoc links point at a signature that no longer exists.

The simplest fix that keeps this class consistent with the parent is to swap the type. I will change the import to com.elronor.crossworks.message.CryptoMessage, change the parameter type on all four constructors, and point the doc links at the new parent constructor. I am not adding an adapter or a deprecated RecordInputStream overload. The parent has no such path, so an overload would need a conversion that may not exist, and Xmldsig is making the same straight swap. The constructor order stays as it is: the message is stored before the data stream because the subclass's setDataStream passes the wrapped stream on to it. That ordering matters, and I am keeping the comment that explains it.

Other places still need checking. Concrete subclasses that call these constructors should probably switch to CryptoMessage as well. Any code in this class that uses getMessage() or the message field needs a look for old RecordInputStream methods such as writeTo or setCertificateStore. The AlgorithmIdentifier and MessageDigester imports are unaffected. For tests, I would build a concrete subclass from a CryptoMessage with each overload. Each test should check that getMessage() returns the same instance, and that writing out uses the message. The InputStream variant should also confirm that the message is set before setDataStream runs.